The test commands screen no longer compiles against the current project and libraries. It imports an activity-result contract from a package that is not androidx. It calls a method on the host activity for forwarding meter requests that the host no longer offers. It also uses clock-report and response-parser method names that no longer match those classes. The screen should build again and keep behaving as before: the M-Bus result launcher still works, requests still reach the host activity, and TIME and raw-result outputs still appear in the results list.

Right now this fragment registers mbusLauncher with a StartIntentForResult contract imported from app.result.contract. That is not the androidx contract that registerForActivityResult expects. The natural replacement is ActivityResultContracts.StartActivityForResult, and it hands handleMbusResult the same ActivityResult. The registration stays a field initializer, because the comment notes that androidx rejects registration once the fragment has been created. Moving it into onCreate or onViewCreated would break that rule.

The request path also needs fixing. onRequest forwards to activity.sendMeterRequest. The host's forwarding entry point is probably onReply now, since MbusConfigurationFragment is switching its cancel-scan (type 72 with null data), scan (type 60) and onRequestData calls from onRequestData to onReply. I'll route onRequest through onReply with the same requestType and requestData, so this fragment and the configuration fragment reach the host through one method. I still need to look at whether onReply accepts a null Bundle the same way for every request type.

In the result handler, case 45 uses ClockReportBuilder.addResponses and build. Those become buildReport(timeResponses) followed by getReport(), so the "TIME" entry still gets the built report string. Case 25 calls ResponseParser.parse, which becomes parse2 on the raw value before toText(). The name parse2 is unclear, so I should confirm it parses the same raw string format. A test should check three things: launching through mbusLauncher delivers the result to handleMbusResult, onRequest passes its arguments unchanged to the host's onReply, and cases 45 and 25 still add "TIME" and "RESULT" entries with the expected text.